When submitting an after-sale (refund) request in the edit after-sale screen, the progress dialog never goes away once the server responds. It stays up whether the request succeeds, errors, or fails. The spinner should close on every outcome so the user can see the result and keep using the screen.

The submit call builds a request with a ReqResultListener and posts it. onSuccess parses the response into a RefundSubmitModel, and onError and onFailure just call the superclass. None of these callbacks closes progressDialog. I expect it is shown before the post, so it stays on screen for good. I still need to confirm where it is shown and whether any later success branch already dismisses it.

I'll dismiss the dialog as the first thing in each of the three callbacks. In onSuccess that comes before the try, so it closes even if the Gson parsing throws or the model is null. In the error paths it comes before the super call, so any toast the base class shows is not hidden behind the spinner. If another path already dismisses it, a second dismiss should be harmless, but I'll check. A test should drive each callback and check that the dialog is no longer showing, including when the success response cannot be parsed.